The comment bottom sheet's binding class does not match how the app uses the sheet. Screen code reaches for the loading spinner as `loadingView`, and also expects the sheet's root frame, a close button and a footer view to be reachable from the binding. It also binds the sheet's model through a `viewModel` variable with `setViewModel`/`getViewModel`. None of these exist today: the spinner is exposed under a different name, and the only model variable is `commentViewModel`. Callers therefore cannot compile or wire up the sheet. The binding should expose exactly what the layout and its callers use.

Right now `CommentBottomSheetBinding` holds final references to the include layout, coordinator, constraint layout, image view, linear layout, a `ProgressBar` called `progressBar`, the recycler view and a text view. Its only bindable variable is `commentViewModel`, a `CommentViewModel` read through `getCommentViewModel` and assigned only by the subclass setter. The code that uses the sheet expects different names and more views. It expects the spinner as `loadingView`, a `FrameLayout` root, `closeButton` and `footerView` as plain `View`s, and a `viewModel` variable. That mismatch is the whole problem. The layout ids and the binding fields have drifted apart.

I will rename the spinner field rather than add a second field pointing at the same view. Keeping both `progressBar` and `loadingView` would leave two names for one id and invite confusion. I will type `closeButton` and `footerView` as `View`, since callers only need clicks and visibility from them, and `rootLayout` as `FrameLayout`. The model goes in as a new `@Bindable` `mViewModel` of type `CommentViewModel`, with an abstract `setViewModel(@Nullable ...)` and a concrete `getViewModel()`. This follows the pattern the other bindings in this set use. I am leaving `commentViewModel` in place because something may still set it. Whether it can go later needs a look at its users.

The constructor signature changes. It takes `loadingView` in place of `progressBar` and appends `rootLayout`, `closeButton` and `footerView` at the end. Every subclass or generated implementation that calls this constructor has to pass the new views in that order and implement `setViewModel`. Anything still reading `binding.progressBar` has to move to `loadingView`. Both need checking across the project. The nullable annotations need the `androidx.annotation.Nullable` import, and the root field needs `FrameLayout`.

A test should inflate the sheet and check that `loadingView`, `rootLayout`, `closeButton` and `footerView` are non-null and are the views with the matching ids. It should also confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that passing null is accepted and reads back as null. It should check that `commentViewModel` still behaves as before, so the two variables do not interfere with each other.